Several things in the main application window are wired up wrongly. The toolbar items that act on the tree's selection (IntelliShell, SQL, schema, users, roles, Aggregate, Map-Reduce) do not follow what is selected, so Users and Roles stay disabled. The two stats commands open the opposite kind of stats from what their descriptions promise. `getNavigator()` hands back something that is not the navigator. The licence check runs only after the main window has been built. The IntelliShell preferences page is also not available. Each command should act on the right target, and the toolbar should reflect the current selection.

In AppContext, `main` builds the Display and Shell, calls `create(shell)`, then `show()` and `start()`. The licence check runs only inside `start()`, through an instance method `checkLicense()`. By then the whole window has been created and shown. I want the check to run in `main` right after the Shell exists. If it reports that the app has shut down, `main` disposes the display and returns before anything else is built. `checkLicense` and `getActiveLicense` use nothing from the instance except the shell. So I can make both static and pass the shell in. `start()` keeps its call, now passing its own `shell` field. I am not touching what the check itself does, only where it runs.

Also in `main`, before `create(shell)`, I register the IntelliShell preferences page with `PreferencesDialog`, keyed by `PreferencesPage.INTELLISHELL` and built by `ShellSettingsPage::new`. It is registered before the main window is built. `ShowPreferencesListener` now opens `PreferencesDialog` directly on that page instead of going through `appWindow.showPreferences()`. If the page were not registered first, that click would have no page to show.

Two methods have their names swapped. The doc comment on `openDatabaseStats` describes a single collection node and a title like "Stats: shop.orders", so it is really collection stats. The one named `openCollectionStats` resolves database, folder or collection nodes to their database and titles the tab "Stats: shop". I will swap the names to match the comments and bodies rather than rewrite the bodies. The comments are the contract, and the bodies already do what the comments say. Every caller of these two names needs a look, because any that compensated for the swap would now invert.

`getNavigator()` is declared to return a `CommandHandler` and returns `this.commandHandler`. That is plainly not the navigator. I will make it return `this.navigator`, typed as `WindowState`. Callers expecting a `CommandHandler` will no longer compile, so I have to find and fix each one. The masking path still casts the selected node to `t3.utils.tree.NavigatorNode`. The node types now live as `TreeNode` and `CollectionNode`, as in `EditSelectionListener`, so that cast becomes `TreeNode`.

For the toolbar, `MainSelectionListener` currently calls `handleSelection()`. I want it to call a new package-private `updateToolbar()` that reads the first selected tree item's data. The connection-level items (intelliShell, sql, schema, users, roles) are enabled when that data is a `TreeNode` with a non-null connection. Aggregate and Map-Reduce are enabled only for a `CollectionNode`. With an empty or null selection the node is null, and every item is disabled. I will go through `UiUtils.setEnabled`, which probably tolerates items that were never created. Aggregate and Map-Reduce need their own listeners, `AggregateButtonListener` and `MapReduceButtonListener`. The other toolbar listeners switch to their renamed classes: Compare and Data Masking take `currentToolbarState`, while Reschema, Users and Roles take `this`. Each class's constructor signature needs checking.

Tests should pin these points down. With a collection selected, `openCollectionStats` yields a tab titled "Stats: db.coll", and `openDatabaseStats` yields "Stats: db". `getNavigator()` returns the navigator instance. Calling `updateToolbar()` with no selection disables all seven items. A connection-level node enables the five connection items but not Aggregate or Map-Reduce. A collection node enables Aggregate and Map-Reduce.